The view binding classes, including the security level screen binding, look up their layout and child view IDs through the separate holders res.LayoutIds and res.ViewIds. Every other part of the app reads IDs from the app's generated resource class, de.ixnora.android.R. Because of this, the bindings depend on a second source of IDs that has to be kept in step with the real resources, and any mismatch breaks bind or inflate. The bindings should take their layout and view IDs from de.ixnora.android.R, and their behaviour should stay exactly as it is.

Right now LayoutSecurityLevelBinding imports res.ViewIds and res.LayoutIds. inflate passes LayoutIds.layout_security_level to the inflater with attachToParent false, and adds the root to the parent only on request. bind then runs a labelled missingId block. For each of eleven children it sets id from ViewIds, calls ViewBindings.findChildViewById, and breaks on the first null so the missing view can be reported. Some fields are bound under IDs that don't match their names. firstDescription uses value, actionButton uses apply_button, and icon uses title_icon.

The trouble is where the IDs come from. The framework resolves these integers against the app's compiled resources, which are exposed as de.ixnora.android.R. A parallel holder can only be right if someone keeps it identical to R, and a stale value would make bind fail on a view that does exist. The direct fix is to import de.ixnora.android.R and read R.layout.layout_security_level and R.id.* in place of the holders. I could keep the holders and sync them, or make them aliases of R, but that leaves an extra layer that can still drift for no benefit. The other bindings are moving the same way, including ApplyScheduleViewBinding, AssignMobileKeyViewBinding and ApplySpecialFunctionDialogViewBinding. So I'm not adding anything new. I'm just switching every reference to R.

The structure should not change at all. The lookups keep the same order, so the first missing view reported stays the same. The odd mappings (value, apply_button, title_icon) stay, only read from R.id, and I'll keep the comments that explain them. The inflate comments stay too, including the one noting that a null parent with attachToParent true throws a NullPointerException. Every name I use has to exist in R under exactly that spelling, in particular R.layout.layout_security_level and each of the eleven R.id entries, including the generic ones like value, title and toolbar. I still need to check that in the layout XML.

Other work outside this file: every binding still importing res.ViewIds or res.LayoutIds has to be converted, and I'll search the project for any remaining use. Once nothing refers to the old holders, they can probably go, but that waits until the search comes back clean. scroll_view is shared by bindings with different types: a ScrollView here and a NestedScrollView in AssignMobileKeyViewBinding. That's fine, because each layout declares its own view under that ID.

For tests, I want the security level layout inflated through inflate, with every field non-null and typed as expected. actionButton should be an AppCompatButton and icon an ImageView. A second test should bind a root that lacks one child and assert that the reported name is that child's R.id entry, which shows the id assignment order is still correct.